Edits made through the page content writer are only recorded on the stream object itself. They do not reliably reach the page or document that owns the stream, so a save can leave the new drawing out.

Separately, every drawing call that needs alpha or a Multiply blend mode wraps a checked exception from the transparency-group setup in a RuntimeException that keeps only the message. The original cause and stack are lost.

Wanted: every content change made through the writer is seen by its owner and saved. Transparency setup failures should not be rethrown in that lossy way.

Every mutating method in ContentWriter ends by calling markModified() after changing buffer. That covers writeString, writeBytes, writeOperator, the fill and stroke colour setters, the coordinate writer that may add a trailing space, setCompressedData, wrapRestoreState, and the oddly named getDecodeParms(int), which appends one byte. markModified() appears to flag only the stream. When a page is saved, the owner probably decides what to rewrite by looking at itself, so a flag set only on the stream may never be consulted. That would explain content written through this class going missing from saved output.

My fix is to switch each of those call sites to notifyParent(). This is probably a PdfStream-level hook that marks the stream and also tells its parent. I am not adding a second call next to markModified() at every site, because one call that carries the propagation keeps the semantics in one place. I still need to check in PdfStream that notifyParent() sets the stream's own modified state as well. If it only touched the parent, the stream could be written out with stale compressed bytes.

setCompressedData needs particular care. It replaces buffer with a new ChunkedByteBuffer of plain operators, because write deflates the buffer again. The parent has to learn about that too, otherwise a whole content replacement is silently dropped. wrapRestoreState pops stateStack before notifying, and that order is fine. I am not changing the reinterpretation of the bytes in setCompressedData, and I am leaving getDecodeParms as it is apart from the notification call.

The second issue sits in the two transparency branches of the state-sync code: the one for the first state, and the one that compares old and new stroke alpha, fill alpha and blend mode. Both call target.addTransparencyGroup inside a try block that catches PdfException and throws new RuntimeException(e.getMessage()), discarding the cause. The comment there says this is done because the drawing methods declare no checked exceptions. I do not want to add throws PdfException to every drawing method, since that would ripple through all callers. Instead, addTransparencyGroup should stop declaring the checked exception. With that in place, the try/catch in both branches goes away and the body stays the same: pick "Multiply" when the blend mode is MULTIPLY, get the GState name, and write "/", the name and " gs\n". This only compiles once addTransparencyGroup's signature has changed, so that method and any other callers that catch PdfException from it have to be updated together. Whatever it did that could throw, most likely resource dictionary lookups, needs another look so that failures are handled or surfaced there instead of being turned into a bare message.

Edge cases: the alpha values are still divided by 255f, and a null blend mode still gives a null blendMode string, so nothing changes when only alpha differs. Paths with full opacity and no blend mode still skip the GState entirely in the first-state branch.

For tests, I want a save round trip: open a document, draw through the content writer on a page, save it with the document writer, reopen it, and assert the page's content stream contains the written operators. A second case should replace the content via setCompressedData and check that the new bytes survive a save. A third should draw with partial alpha and check that the saved content carries a "/<name> gs" operator and that the page resources gain the matching ExtGState entry.